The token detail screen, like several other data-binding screens in the main module, does not link up with its view model reliably. The binding classes check incoming variable ids and observable field ids against a separate id table, `BR2`, instead of the module's own generated `BR` class, which the rest of the module presumably uses. If the two disagree, the view model is rejected or field changes are ignored, and the screen shows stale or empty balance, currency, icon and transaction data. All these bindings should recognise the same ids their callers use, so the screens bind and refresh correctly.

Right now `TokenDetailBindingImpl` decides everything by comparing ids against `BR2`. In `setVariable` it only accepts the view model when `BR2.tokenDetailViewModel == variableId`. Any other id makes it return false. The setter announces the new model with `notifyPropertyChanged(BR2.tokenDetailViewModel)`. Each `onChange…` handler marks its dirty bit only when `fieldId == BR2._all`. Those handlers cover the header, balance, currency, coin URL, asset name, coin drawable, tab and contract visibility, the items list and the contract. Any other field id returns false and schedules no rebind.

The problem is where those ids come from. The fragments, item adapters and the observable fields probably use the module's generated `com.zenrevo.module_main.BR`, because that is the class the data-binding tooling maintains. If `BR2` does not hold exactly the same values, things fail quietly. `setVariable` rejects the real view model, and property-change callbacks never match `_all`, so the dirty flags stay clear and the views never rebind. Nothing crashes, which is why this surfaces as blank or stale screens and not as an error. Whether `BR2` currently matches is something I would still check, but relying on a second table to stay in step is the fragile part either way.

I could correct the values inside `BR2`, or make `BR2` forward to `BR`. Either option keeps two id tables alive, and they can drift apart again with every new layout variable. The more direct fix is to import `com.zenrevo.module_main.BR` and compare against it everywhere: the variable check, the `notifyPropertyChanged` call, and every `_all` test. That leaves a single source of ids, the one the generator keeps current. The dirty-flag bits themselves (0x1 through 0x200 for the fields, 0x400 for the view model) stay as they are. Only the id constants they are gated on change. I will also update the comment on `onChangeHeader` so it names `BR._all`.

This is not limited to one class. `ChainItemBinding`, `QuotesEditFragmentBinding`, `TokenItemBinding` and `NodeDetailChainBinding` follow the same pattern with `BR2.chainItemViewModel`, `BR2.quotesEditViewModel`, `BR2.vm` and `BR2._all`. They need the same import and the same replacements, and further binding classes probably do too. Once everything compiles against `BR`, I need to search for any remaining `BR2` use, including comments, and then decide whether `BR2` can be deleted. Its package must not shadow `BR`, so the explicit import has to be the one that resolves.

There is an edge case in the setter. It still reports the change under the view-model id and then requests a rebind through `super.p()`, whose exact meaning is unclear to me. That call should behave the same as before, because only the constant passed to `notifyPropertyChanged` changes. I also need to confirm that every id referenced here, such as `tokenDetailViewModel` and `vm`, actually exists in the module's `BR`. If one is missing, the compiler will flag it, which is better than a silent mismatch at runtime.

A test should pin down a few behaviours. First, `setVariable` with `BR.tokenDetailViewModel` and a `CoinDetailViewModel` returns true and stores the model. Second, an unrelated id returns false. Third, each field handler called with `BR._all` returns true and sets its own bit. Fourth, any other field id returns false and leaves the flags untouched. The same checks should run for the chain, quotes, token-item and node-detail bindings.